When an administrator opens the "share with technicians" popup for a custom report, the count of technicians the report is already shared with is wrong: it does not follow the report's actual sharing, before or after sharing it. The custom report edit form and the sharing flow also have no end-to-end coverage. That covers the form data, filters, source picker, sharing with some, all or none, and what an operator may do. The count should reflect the report's real sharing state. Both flows need tests that exercise them through the web actions, so regressions like this are caught.

The technicians popup (getTechiniciansPopup) reports a usersCount that comes from CustomReportsUtil.countOfShareTechnicians. That method builds its criteria on UserUEBAReports.UEBA_REPORT_ID and compares it with the custom report's id. UserUEBAReports is probably the mapping of users to source reports, so this compares a custom report's unique id with a source report id. The result depends on whatever happens to share that number, not on who the custom report is shared with. The custom report is identified by UEBACustomReports.UNIQUE_ID, and that is the column the criteria should use.

I'll make the one-column fix in place. I won't resolve the custom report to some source report id first, because the sharing is recorded per custom report. getReportsSharedTechniciansDO already takes a criteria, so only the criteria needs to change. That method probably already joins UEBACustomReports, since other callers pass criteria on it, but I still need to check that the join covers this table before trusting the count.

The bulk of the work is tests in the web jobs test class.

One test covers the edit form. It saves a report into a brand-new group, using the custom reports category with GroupNameId -1 and a new group name, with a filter shaped as the UI sends it, including filterNo. It then reads the report back through getCustomReportData and should pin down:
- the name, description, group and source report
- the group list
- that filterNo is dropped from the stored filter while searchValue survives
- the selected view and its columns

The same test covers the surrounding form actions:
- getFilterData
- getSubCategDataFromReport
- getCustomReportsPopupData
- the category and report-type lookups, where a group with patterns yields three types
- getSelectSourceData, both on first load and when reloading with a previously chosen module
- getCategoryList

The sharing test creates two operators through the technicians action. It then checks, in order:
- before any sharing, shareTechniciansPopUp returns empty lists and the popup's usersCount is 0
- after sharing with the first operator, the total is 1, getSharedTecniciansId names him, and usersCount is 1; this is the assertion the column fix makes pass
- sharing with all gives selectAll true, and showTechnicians lists both
- sharing with none brings the total back to 0 and leaves showTechnicians empty

This test also covers the edge cases:
- A second HTTP client signed in as an operator must get an empty object from shareTechniciansPopUp and an empty body from updateShareReportToTechnician for the administrator's report.
- The source reports offered to him by getSubcategDataTableData follow the reports mapped to him. Logon failure is absent while turned off and appears once toggled back on.
- A search on a nonexistent report name yields no rows.

These tests need a few helpers:
- one that extracts option values
- one that extracts technician names from the popup table
- one that extracts source report names from the table data
- a form sign-in against j_security_check
- a post helper that double-encodes req the same way the existing action helper does

Both new tests share Order 8 with the existing display test. They rely on the custom reports already created earlier in the suite, so the sharing test picks the last custom report id.